When two image fetches run at the same time, both can get the same free image id and one stored picture overwrites the other. This also holds for the frames of a GIF. Each fetch should end up with its own distinct ids, so that no stored image is lost.

Today the fetch method reads the response into memory. It then either passes a GIF to GifExploder.explodeAndStoreGif, or asks getNextAvailableId for an id and writes a PNG under image_dir with that id. Nothing ties the id lookup to the file write. Two threads can each ask for the lowest free id before either has written its file, so both get the same id and the second write replaces the first. GifExploder has the same problem, only worse: it calls getNextAvailableId and writes a file once per frame.

I could make getNextAvailableId synchronized alone, but that does not help. The id only counts as taken once its file exists, so the lookup and the write have to sit under one lock. I wrap the whole store step in synchronized(this), and that covers the GIF branch too. GifExploder calls back into the same fetcher, and since Java monitors are reentrant, its calls under that lock are fine. Downloading and reading the limited stream stay outside the lock, so slow network reads do not hold up other fetches. The lock only holds if every other caller that takes an id and writes a file also synchronizes on this fetcher; that still needs a look. A test should run several fetches at once, GIFs included, and check that all the returned ids are distinct and that a file exists for each.